The tutorial bonus scene that loads map "step10" no longer builds. The game board it talks to has been reworked, and the map-loading API has been renamed. The scene still uses the board's old fields, the old map builder type, and the old layer file-name field. The scene should compile against the current board and map API. It should behave as before: hold the board in its idle state while shown, and hand off to the board's result step when the button is tapped.

Right now the scene's constructor calls game.cursor.setAnimation(0) and passes itself to ResourceLoader.loadMap as a MapBuilder. addMapLayer looks up textures by layer.fileName. The tap handler calls game.panel.showResult with level, cursor, player, bonus, turn, launcher and counts[2]. The rewritten GameBoard no longer has any of those fields. It exposes layer (a LiftSprite), currentBubble, nextBubble, grid, scoreDigits, levelMap, itemButtons and bubbleShot. The map side now uses MapLoadListener, and MapLayerInfo carries name instead of fileName. ShootScene, FinaleScene and TutorialScene are being moved the same way, so I follow their pattern rather than add a compatibility shim on GameBoard.

The cursor's setAnimation becomes layer.setState with the same 0 value. The cast becomes MapLoadListener, and the texture key and sprite name come from layer.name. The result call becomes game.bubbleShot.settle(grid, layer, currentBubble, nextBubble, scoreDigits, levelMap, itemButtons[2]). The argument order probably mirrors the old showResult call slot for slot, and item slot 2 stays the one passed. I still need to check that settle's signature really takes those types in that order. The tap region stays unchanged: y above 877, x between 220 and 305. The click sound and removing the scene from its parent also stay.

A test should pin down four things:
- constructing the scene puts game.layer into state 0 and loads "step10";
- each map layer's sprite is created from the texture keyed by its name;
- a tap inside that region removes the scene and calls settle with the board's current objects;
- a tap outside the region does nothing.